The power saver's settings and wakeup calls don't reach the running power connection service. Code that gets the service by injection receives its own separate copy with its own auto and manual behaviours. When the settings change, the device wakes up, or someone asks whether saving is active, only that copy responds. The service that is actually running and listening for power events never hears about it. Settings changes, wakeups and the "is saving active" answer should all act on the one service running in the app. When no service is running, they should behave as they do today.

PowerConnectionService is an Android Service, and it also has an @Inject constructor with no scope. Every injection site therefore builds a fresh instance, each with its own autoBehaviour, manualBehaviour and autoMode. The system creates the real service and runs onCreate on it, which registers powerConnectionReceiver. The copies never get that lifecycle. So when onSettingsChanged, onWakeup or isSavingActivated are called on an injected copy, they enable behaviours or refresh conditions on objects nobody else uses. The answer from isSavingActivated reflects the copy's own autoMode, not the live service's state.

Scoping the binding as a singleton wouldn't help, because the system, not Hilt, creates the running instance. Binding to the service would make these simple calls asynchronous and add connection handling to every caller. Instead I keep a volatile static reference in the companion, set in onCreate after super.onCreate so injection has already happened, and cleared in onDestroy. A private target property returns that running instance only if its app is the same object as this instance's app, and otherwise returns this. Each of the three methods returns early with target's result whenever target isn't this. The identity check on app keeps a service from one application object from capturing calls made under another, probably mattering most in tests. When nothing is running, the copy still acts on itself as before. lowPowerMode stays as it is and still consults autoBehaviour or manualBehaviour depending on the preference.

A test should pin three things. First, with a service created, a separately injected instance's onSettingsChanged and onWakeup change the running service's behaviours, and its isSavingActivated matches the service's. Second, after onDestroy the copy falls back to its own behaviours. Third, the copy also falls back when the running service belongs to a different app.